PerchClient treats any HTTP success other than exactly 200 as a failure, so valid 2xx responses such as 204 or 206 end in an IOException. The whole 2xx range should be accepted. Responses that are rejected should not leave their connection open.

Right now the success check in PerchClient reads `response.code() >= 200 && response.code() <= 200`. That bound only admits 200, which is almost certainly a typo for the full 2xx range. Any other success code drops into the else branch and throws "Error %s loading url %s", even though the server answered fine. Widening the upper bound to 299 fixes this with the smallest change and keeps the same shape as the existing check. On success the body stream still goes to WebResourceResponse, so that path stays as it is.

In the error branch, the Response gets thrown away without being closed. That probably holds the connection and body until garbage collection, so I close it before throwing. One edge case is a 204, which may have an empty body; byteStream on that should still work, but it is worth checking. Tests should cover three things: 200 and one non-200 2xx code both return a response, 3xx/4xx/5xx codes throw IOException, and the failed response is closed.